The WeChat sharing paths in the framework interface decide whether WeChat can take a share by calling the SDK's isWXAppSupportAPI. That call is probably gone from, or unreliable in, the WeChat open SDK the app is moving to. The check should instead compare the installed WeChat's supported API level against the SDK's minimum. Users with an old or missing WeChat should still get the "not installed or too old" toast and the -1 callback.

Two places in this class build a SendMessageToWX request: the mini-program share around the screenshot handling, and the plain share that sets req.scene. Each one refuses to go on when !isWXAppInstalled() or !isWXAppSupportAPI() is true. On refusal it shows "您还没安装微信或者版本太低不支持分享". In the first path it also calls webCallListener.onCallBackListener with -1. The need comes from the SDK move: isWXAppSupportAPI is not something I want to rely on anymore. The supported way is to read getWXAppSupportAPI() and compare the number against a constant in com.tencent.mm.opensdk.constants.Build.

I'm using MIN_SDK_INT here, not SDK_INT. MIN_SDK_INT is the lowest WeChat level the SDK can talk to at all, which is the right test for "too old to share". The login controller checks against SDK_INT instead, so it is stricter there; it is worth a later look whether that is intended. I keep the full class name to avoid a clash with android.os.Build. All other behaviour stays the same: the toast text, the early return and the callback arguments. A test should stub getWXAppSupportAPI to return MIN_SDK_INT - 1, exactly MIN_SDK_INT, and the not-installed case. It should assert that sharing is blocked, with the -1 callback, only in the first and last cases.